View models issue network calls in several inconsistent ways: some build and launch requests, others call a helper object or subscribe and execute separately, and the callback names differ. The feedback screen should use the project's single shared request style so all screens behave and read the same.

Today FeedbackViewModel wraps submitFeedback in buildRequest, with onSuccess and onFailure callbacks, then passes it to launchRequest with event = requestEvent. Other view models are moving to one chained request call on the network call itself, with onError in place of onFailure. Feedback should match so that the buildRequest and launchRequest imports can go. I keep the body inside the existing coroutine launch and keep building picIds the same way. Both callbacks still reset isSubmitting to false and post either SubmitResult.Success or SubmitResult.Error(message).

Dropping event = requestEvent probably changes how this request reports loading or events to the base view model. I still need to check what the shared request helper does by default, and whether this call needs tying to disposables the way ShopViewModel uses addTo. A test should check that success posts Success, that failure posts Error with the server message, and that isSubmitting ends false on both paths.